The server address is hard-coded into every API and media URL in the networking helper, and copies of it are repeated across several screens and adapters. One adapter even points at a different host from the rest. Pointing the app at another backend means editing many files. The base server should be set in one place and be overridable without code edits.

Right now NetworkUtil builds HTTP_URL_IP, MEMBER_IP, SYSTEM_IP, ODER_IP, IMG_URL and Video_URL as full literal strings. Each one repeats the same host. Elsewhere, activities such as UserInfoActivity, CommentDetailsActivity and RentFriendFragment build their own "/zhuyou/" and "/zhuyou/uploadfiles/" URLs inline. RentAdapter uses a host that does not match the others. SearchListActivity and RentHeActivity use an "/app/" path. I want a single SERVER base. It reads a system property, "rentfriend.server", and falls back to the current host. Every constant is then built from that base.

I keep the path suffixes, the trailing slashes and the existing constant names exactly as they are, so the current callers don't change. The inline copies switch to IMG_URL or Video_URL. The "/app/" cases use SERVER directly, because no constant exists for that path and I don't want to invent one here. Other literals may remain in files I haven't touched yet, so that still needs a search.

A test should pin down two things. With no property set, each constant must equal its old value exactly. With the property set, the new host must flow into every constant. One edge case is a property value that ends in a slash, which would produce a double slash in the URL.